On the new-password screen, pressing the keyboard action on the second password field submits the reset even while the submit header is disabled. Leaving the screen with the loading dialog still up can also leak it. The keyboard action should respect the disabled state, and the dialog should close when the screen goes away.

Today the editor action listener on actionButton just returns header.performClick(). That runs the header's click handler, which calls viewModel?.resetPassword, whether or not the header is enabled. So a user can submit from the keyboard while the header is disabled, probably while a request is already running or the input is not valid yet. Guarding the call with header.isEnabled keeps one path for submitting and avoids copying the enable logic into the listener. Short-circuiting also makes the listener return false when disabled, so the keyboard action is not consumed. I'll reword the comment to say so.

The fragment holds a dialog, probably the one showLoading toggles, and nothing dismisses it when the fragment is destroyed. I'll override onDestroy to dismiss it before calling super. Tests should check that an editor action with a disabled header neither calls resetPassword nor returns true, and that destroying the fragment while loading leaves no dialog showing.